Mapping a steps response into StepsEntity uses parameter names like uuid, description, katprType, roles and units that do not say what the values are. Across the storage-file and promo code the entity fields are getting clearer names, and the steps mapping should follow suit so that each response field lands on a parameter whose name says what it stores.

Right now mapToStepsDB fills StepsEntity through generic names. stepId goes into uuid, questHeaderId goes into description, questType into katprType, isObligatory into required, sortId into sortId, and visitTypesIds.toString() into roles, with units hard-coded to 0. Whoever reads the entity or queries its table has to remember that "description" really holds a quest header id. The fix is to make StepsEntity's parameters match the response meanings: stepID, stageID, name, questHeaderID, questType, isObligatory, sortID, done and visitTypesIds. Then I rewrite the named arguments here and update the comment to use the new names.

The values themselves stay as they are. A null questHeaderId still becomes "". visitTypesIds is still stored as the list's toString text. done is still 0, and the id is still left at its default. The entity class, its DAO queries and any Room column names or migration probably need a look as well, along with other callers of these fields. A test should map a sample response and check each field, including the null questHeaderId and the list text.